Shadow Mark loses its marks too easily. Reapplying the effect while it is still active wipes them, and the client's own tick of the effect can overwrite the marks the server rolled. Marks should survive a renewal and stay as the server set them.

Today m_6742_ runs its logic for any Player on either side. The client's tick of the effect can therefore write its own marks over the server's rolled ones. m_6386_ calls clearMarks for every player. As the sibling effects note, that hook also fires on a renewal while the effect is still active, so a refresh wipes the marks. I return early in the tick when m_9236_().f_46443_ is set, so only the server rolls marks. In the removal hook I clear only when m_21023_(this) reports the effect gone.

I could have tracked renewals separately. Instead I follow the hasEffect check that ComboStrike, BloodRage, BladeMaster, BuildersFlight and GuardianAngel use in their removal hooks, so all of them treat renewals the same way. I still need to confirm that on a real expiry or removal the effect is already gone by the time m_6386_ runs. Tests should pin three things: a renewal keeps the marks, expiry and removal clear them, and a client-side tick never changes them.